Several screens (clock-in settings, site devices, device list and management, device detail, hardware detail) have their own title bar with a name and a back arrow. No test confirms that the right name appears there or that tapping the arrow closes the screen. A regression in that navigation would go unnoticed. These screen tests should check both, in one shared, reusable way.

The Host test helper already drives screens in Robolectric. It collects visible texts by walking a view tree with collect, clicks views, and inspects started intents. It has nothing for the toolbar at R.id.title_bar. A Toolbar's navigation arrow is not a view with an id I can look up and click through Host.click. It is an internal ImageButton child whose drawable is the toolbar's navigation icon. So I plan to add a static helper that takes the activity and the expected title. It reuses collect on the toolbar so the title check matches how Host.texts already reads text. It asserts that getNavigationIcon is non-null, and it finds the ImageButton child whose drawable is that same icon and performs a click on it. Finally it asserts activity.isFinishing().

Matching by drawable identity avoids relying on a private field or a content description that may change. Edge case: if no child matches, nothing is clicked, and the isFinishing assertion fails, which is the failure I want. The helper uses org.junit.Assert directly, since Host is not itself a test class. Callers then add a single line per screen at the end of the existing tests. In DeviceJobsTest the list screen is checked before the management screen.